The abstract hooks on PickTimeViewModel have names that say nothing true about what happens. onTimeslotConfirmed, onLocationConfirmed, onRetryRequested and onCancelRequested actually fire when the user taps "call helpdesk" or "try again" on the fully booked and unable-to-load error screens. Subclasses use them only to send analytics. The comments in the base class also describe the wiring wrongly. I want these hooks to name the button and error state they stand for, so subclasses map them to the right tracking events without guesswork.

Today handleOnCallHelpDeskClicked and onTryAgainClicked each build a PickTimeListener and dispatch it through TimeslotResult.ErrorResult.onError. In both, onSecondaryAction corresponds to a failed load and onPrimaryAction to a fully booked answer. The abstract names hide this: the call-helpdesk handler's secondary action is onRetryRequested and its primary action is onTimeslotConfirmed. The comments say "retries" and "confirms the location", which is also wrong. The subclasses show the real meaning. PlanningConfirmViewModel and RescheduleAppointmentViewModel track call-helpdesk and try-again events for the fully booked and load-failed cases from these hooks. So the fix is to rename the four hooks after the button plus error state they stand for, and rewrite the comments to match. Renaming is better than adding new hooks beside the old ones, because then the misleading names would live on.

The dispatch wiring and behaviour stay exactly as they are. Only names and comments change. Each override in CancelledAppointmentViewModel, PlanningConfirmViewModel and RescheduleAppointmentViewModel has to be renamed in the same step, or the build breaks. CancelledAppointmentViewModel sends back/continue events from the fully booked hooks. That looks odd, and someone should probably take a look at it, but it is outside this rename. A test should pin down the mapping: call-helpdesk on a failed load hits onUnableToLoadCallHelpdeskClicked, call-helpdesk on a fully booked answer hits onFullyBookedCallHelpdeskClicked, and the same holds for try again.